In the day view, event chips are not drawn in their calendar's colour. Every timed event shows the wrong background, so users cannot tell calendars apart at a glance the way they can in the other views. A timed event in the day view also cannot be dragged to another hour. Users have to open the event and edit its time by hand, even though dragging works for moving events elsewhere. The day view should draw each chip in its calendar's colour, and dropping a dragged chip at another hour should move the event there.

In DayViewSingleEvent, refreshStyle builds the chip's "-fx-background-color" from DialogUtils.toHex of the event colour. The hex string probably comes back without a leading "#", since the test expects a colour that this style does not produce. A bare hex value is not a valid JavaFX colour, so the chip shows no fill. The dragging branch already uses the literal "#D3D3D3", which supports that reading. The fix is to prefix "#" in the non-dragging branch. I prefer that to changing toHex itself, because other callers may depend on its current output.

The chip already has a dragging flag that greys it out, but nothing starts a drag. I want the chip to set up a drag in setOnDragDetected, following the pattern I expect the other views use. The guards are the "dragdrop" property (default true), event.isDraggable() and calendarData.isEditable(event). Inside, it builds ClipboardContent holding the display title as a plain string and under DragDropContainer.dataFormat. It starts startDragAndDrop with TransferMode.ANY, records the event in DragDropContainer.draggedEvent, calls setDragging(true) and consumes the event. setOnDragDone clears the flag, so the chip gets its colour back whether the drop succeeds or is cancelled. The drop itself is handled by the day view's layout at the new time, and that side still needs a look to confirm it reads draggedEvent. A read-only event never starts a drag.

The tests should pin down two things. First, a timed chip's background fill equals its calendar colour. Second, dragging a chip to another hour and choosing the move option leaves the event starting at that hour. The month view also needs an accepting drag-over handler so its cells receive drops, with a matching test.